NetworkDns implements an interface called p_2 from a package zg, and it falls back to p_2.c for lookups. Neither name says what it is. The class should plug into OkHttp's own DNS hook, with the plain system resolver as the fallback, so it works with a standard OkHttp client and the code reads clearly.

Today NetworkDns implements zg.p_2. Its lookup resolves through network.getAllByName when a Network is set, and otherwise hands the hostname to p_2.c.lookup. The javadoc on setNetwork says that passing null brings back that p_2.c fallback. What p_2 and its field c are is unclear from the names alone. The lookup(String) signature and the fallback role suggest they match okhttp3.Dns and Dns.SYSTEM, and I still need to check that the method signature and the exception it throws line up. I'll switch the import and the implements clause to okhttp3.Dns. I'll route the fallback to Dns.SYSTEM and update the javadoc to match. Keeping a local alias or an adapter would only keep the unclear name around.

The network-bound path and the null-reset behaviour of setNetwork stay the same. Anywhere NetworkDns is passed as a p_2, such as a client builder's dns(...) call, probably needs updating in those other files. A test should confirm two things. First, that a client built with NetworkDns.instance resolves through the bound Network when one is set. Second, that after setNetwork(null) it resolves the same as Dns.SYSTEM.